The explore screen's code says the opposite of what it does. When the user allows NSFW content, the activity calls the search adapter's `hideNsfwItems()`, but that call removes the blur from NSFW results. Several callback parameters are also misleading: an error message is called `priceMonthly`, a loading flag is called `isCheck`, and LiveData values are just called `integer`. Anyone reading or changing the NSFW handling could easily invert it by mistake. The names should match the behaviour, and what users see must not change at all.

Today, when the NSFW dialog is confirmed, the activity clears its dialog, sets `nsfwEnabled = true`, and calls `searchAdapter.hideNsfwItems()`. In the adapter, that method sets the `hideNsfw` field to true and calls `notifyItemRangeChanged` across every item. `onBindViewHolder` blurs an item only when `bean.isNsfw() && !hideNsfw`, so setting the flag actually reveals NSFW items. The flag and the method are named backwards, and that is the whole problem. The logic itself is right.

I'll rename the adapter field to `nsfwRevealed` and the method to `revealNsfwItems()`, and update the activity's call to match. I considered inverting the flag's value so the old name would be true. That would mean changing the default, the condition and the constructor argument together, which risks a real behaviour change for no gain. A pure rename keeps every boolean value and condition as it is.

The constructor parameter is called `hideNsfw` too, so it gets the same rename. Wherever the adapter is constructed, probably with the activity's `nsfwEnabled`, still needs a look to confirm the passed value already means "revealed".

While I'm in these files, I'll give the callback parameters honest names. The observer values become `status` and `credits`, `onError`'s string becomes `message`, and `showLoading`'s boolean becomes `loading`. The sibling classes get the same treatment: the unlock callback's constructor and `onIdsLoaded` arguments, the `w`/`h`/`bk` locals in the adapters, and the detail activity's `Intent` variable. These are renames only, with no change to logic.

A test should pin down three things:
- An NSFW item is blurred when the adapter starts unrevealed.
- After `revealNsfwItems()`, that item binds without blur.
- Non-NSFW items are never blurred.